The EPUB content provider still looks up the signed-in user through the old session helper and builds book paths from an outdated book-folder field. The rest of the app is switching to get the current user elsewhere. The provider should resolve the user and book directory the same way, so that EPUB resources keep opening from the right cache folder.

Right now, openLicensedFile gets the user from UserSession.getUser(getContext()) and the license from BookManager.getInstance(). It then builds the book directory as the EPUB cache path plus BookManager's bookFolder, and appends the relative path to that. The personal-details, categories, friends and PDF-search code are all moving to AccountManager.getUser, so this provider should do the same. I'm switching the import and the call to AccountManager. Both the bookDir and path expressions use bookFolder, and both need to become BookManager.getInstance().bookId. If I change only one, the containment check compares against a different directory than the file path. I'm keeping the structure of the method as it is: the null checks on user and license, the inside-the-book-folder and exists checks, and the exception text.

I still need to check that bookId holds the same value bookFolder did, meaning the folder name under the cache directory and not some other identifier. I also need to look for other callers of UserSession or bookFolder. A test should open a resource by a relative path and confirm it resolves under cacheDir plus bookId. It should also confirm that a path outside that folder, or a missing file, still throws FileNotFoundException.